On the version-check dialogs, the buttons trigger the wrong actions: tapping Update goes to the cancel/retry handling, and tapping Cancel goes to the update handling. Each dialog button should trigger the action its label describes, including on the required-update dialog, which has only Update.

Right now AlertDialogFragment wires the positive button (Update, Accept, Confirm, OK) to PositiveClickListener, which ends in Listener.onPositive. The negative button is added only when its text is given, and it goes to NegativeClickListener, which ends in onNegative. The screens expect the reverse. SplashFragment's onNegative is the update branch and calls onUpdateRequired for both update dialogs. Its onPositive is the cancel branch and calls retry. So every button lands in the other button's handler. Other screens that follow the same convention are probably affected too.

I could swap the handlers in each screen instead. But the screens already agree on one convention, so I'll fix the routing once, in the dialog. The positive button gets NegativeClickListener(this, view), and the optional negative button gets PositiveClickListener(this). I'll also explain the mapping in a comment. The fallback to error_dialog_button_positive stays, and so does the rule that the negative button appears only when text is supplied. With this, the required-update dialog's single button reaches onNegative and onUpdateRequired. Each screen's Listener still needs a check against this mapping. A test should confirm that clicking the positive button calls onNegative with the dialog tag, that clicking the negative button calls onPositive, and that no negative button exists when no negative text is passed.